After a rewarded video has been shown, the reward video activity leaves the ad in the shared static slot. This keeps a stale, already-used ad alive after the screen closes. The slot should be released once the activity is truly finished. A newer ad placed there in the meantime must not be lost.

Right now onCreate reads staticAd, builds the event listener, and shows the fullscreen video. Nothing ever clears staticAd. After the user leaves, the companion-level reference still holds the ad and its bean, and probably its listener too. That leaks memory and leaves a spent ad that later code could pick up by mistake.

I'll capture staticAd into a property, shownAd, when the activity is constructed, and have onCreate use that property. In onDestroy I null staticAd only when isFinishing is true, so a configuration-change recreation keeps the ad for the next instance. I also compare by identity, staticAd === shownAd, so an ad that another load placed in the slot is not wiped. Clearing in onCreate would break recreation, which is why it happens in onDestroy. A test should cover both cases: a finished activity empties the slot, and a replaced ad survives.